The poll contest entry screen does not take part in the shared comment action contract that the other contest entry screens now follow. Its comment, like-tag, draft-exit, feed and comment-box handlers use names of its own. Code that drives comment actions through the common listener cannot reach this screen, so its behaviour can drift from the article contest screen. Bring the poll contest entry fragment onto the same comment action contract as the own-article contest entry fragment. What each handler does should stay exactly as it is today.

Today PollContestEntryFragment implements ActivityCallbacks, FeedDetailView, PostActionListener, PopupMenu.OnMenuItemClickListener, LinkListener, TagListener, FeedHeaderListener, CommentListener and CommentReplyView.ReplyListener. Its handlers carry names such as onExitRequested, onTagAdded, onTagRemoved, getFeedId, onFeedLoadFailed, onCommentUpdated, onCommentError(Throwable), onFollowSuccess, onFavouriteUpdated, onEditComment, onCommentAdded and resetCommentBox. OwnArticleContestEntryFragment is moving to CommentActionListener from app.callbacks8 in place of the one from listeners. It is renaming its own handlers at the same time: goToCommunity, onFailure, onCommentCreated, setLikedState, addLikeUserId, removeLikeUserId, onCommentError(ApiError), getFeedPosition and savePost. This fragment has to match that vocabulary, or the shared listener cannot drive it.

My plan is to add app.callbacks8.CommentActionListener to the implements clause and rename the overriding methods to the names that contract uses. I will write the interface fully qualified in the clause. That keeps it from being confused with any other CommentActionListener this file may already see through its imports; I still need to check which one is in scope here. I will not change any method bodies. The point is to align the contract, not to change behaviour, and keeping the bodies as they are keeps the risk low.

Two renames need extra care. The old onCommentError(Throwable) becomes onFailure. The old onFeedLoadFailed(ApiError) then takes the name onCommentError, now with an ApiError parameter. Java resolves overloads by parameter type, so I have to make sure nothing in the project still calls onCommentError with a Throwable. If something does, it would fail to compile or end up in the wrong place. A few of the target names also describe their bodies only loosely. hideCommentProgress flips feed.setFollowed. onFeedDetailLoaded receives the feed that onFavouriteUpdated used to get. getFeedPosition returns this.feedId. setLikedState just forwards both booleans to commentBox.setState. That mapping is set by the interface, but I should confirm that the callers of these methods invoke them at the moments the old names implied.

Some of these @Override methods may belong to FeedDetailView, PostActionListener or CommentListener and not to the new interface. Each renamed method must still override something, and every interface the fragment lists must stay fully implemented. So the interface definitions, and the presenters or adapters that call into this fragment under the old names, need a look and probably matching updates. Other fragments that implement the same interfaces would need the same renames.

The behaviour to preserve covers the draft and tag handlers. goToCommunity should still prompt only when the comment box holds text, and otherwise just clear the stored draft. addLikeUserId should still read getCommentLikeUserIds and start a fresh list when the stored one is null or already contains the tag. removeLikeUserId should write nothing unless the stored list is non-empty and contains the tag.

The comment and feed handlers must also stay the same. onCommentEdited should replace the comment at editingPosition and notify editingPosition + 1. onCommentCreated should reset the comment box before it updates the list. editComment should do nothing for a position of -1 or less. onCommentError(ApiError) should only stop the refresh spinner. A test should call each handler through a CommentActionListener reference and check these effects, so that both the wiring and the unchanged behaviour are pinned down.